The runCatchingLogged helpers catch a failure and should send it to Crashlytics. Instead they call an unclear FadeFindingCandidate_2.NorlaVel().PelroTia(e), imported from the Crashlytics package, which is probably not real SDK API. Caught exceptions should be reported through the actual Firebase Crashlytics API so they reach crash reporting.

There are two runCatchingLogged variants: an extension on T and a plain top-level function. Each wraps the block in try/catch. On Throwable it calls FadeFindingCandidate_2.NorlaVel().PelroTia(e), prints the stack trace and returns Result.failure(e). The import points at com.google.firebase.crashlytics.FadeFindingCandidate_2. That name is unclear, and the call shape probably stands for getInstance() followed by recordException. I am replacing the import with FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e) in both catch blocks. The printStackTrace call, the success path and the failure return stay as they are.

Other files are being moved off similar unclear names onto, for example, Pair, MutableLiveData and AndroidViewModel. I still need to check whether anything else in the project references FadeFindingCandidate_2 from the Crashlytics package. A test should check that both helpers return the thrown exception inside Result.failure. With a mocked Crashlytics instance it should also confirm that recordException gets that same exception once.